TrackChooserFragment declares the file copied out of the bundled mp3 asset as a mutable, nullable File named pcmFile, declared and then assigned on separate lines. The name is misleading, since the file is an mp3, not PCM, and the form adds clutter. Make it clearer without changing behaviour.

Inside the worker, the code opens the asset "$theIndex.mp3" and passes the stream to StaticHelpers.createFileFromInputStream together with AudioConstants.filePathMp3. The result goes into a var pcmFile of type File?, which is declared first and then assigned. It is never reassigned, and it is only read once, in the "oski worker +2" log through a safe call. So the var can become a single val initialised in place, with an inferred type. I'm naming it mp3File because that matches both the source asset and the target path. The safe call on exists() has to stay, because the helper's return type is probably nullable.

Once nothing in the file names File any more, the java.io.File import is unused and goes too. I should check that no other place in this fragment still refers to File. Behaviour does not change, so this needs no new test, only a successful compile and the same log output as before.